In the battery-management provisioning loop, the two per-battery form field names are called formParamName1 and formParamName2. Nothing in the names says which one carries conductance and which one carries the install date. This makes the loop easy to misread and easy to wire up wrong. Give them names that say what each field holds, with no change to what is submitted.

Inside the per-battery loop, the code builds two DSM3 form keys from the string letter and the battery number. These take the shape "String X Battery N_1" and "..._2". The "_2" key gets the formatted month/year date string when batteryDate is non-empty. The "_1" key gets batteryConductance when that is non-empty. Each value goes out in its own submitDSM3Data call to DSM3_BATT_MANAGEMENT_FORM. The problem is readability. You have to trace each variable down to the add call to learn that _1 means conductance and _2 means date.

I'm renaming the locals to conductanceField and dateField. The string literals stay exactly as they are, because the remote form needs those keys. The two conditionals and the order of the submissions are also untouched. A shared helper that builds the key from a suffix was an option, but it would hide the _1/_2 link that readers need to check against the form. Nothing outside the loop should reference these locals, so this is a local rename. It goes with other parameter-name cleanup, such as SelfTestData. If there is a test, it should confirm the posted keys and values are unchanged for a battery that has a date, conductance, or both.